The cloud file detail and search screens start the folder picker for "download / save as" with bare numeric request codes such as 101 and 100, then match them again in onActivityResult. Replace these magic numbers with named request codes so that launches and result handlers obviously agree and are harder to break.

In FileDetailMyCloudActivity the method that opens the folder picker starts it with "fileOperateType" set to "select" and "folderPath" empty, using startActivityForResult(intent, 101). The result switch has a matching `case 101` that reads "FolderPathNew" and builds the download path from mFileModel_NetworkDisk. The same literal 101, along with 100, also appears in FileSearchMyCloudActivity. Nothing but the number ties each launch to its result branch, so a typo or collision with another request code would fail silently. I'll use DOWNLOAD_LOCAL_3D_FILE for 101 and CHAT_FILE_SAVE_AS_REQUEST for 100. Where they are declared, probably a shared base or constants class, still needs a look.

These named codes have to keep the same values. If DOWNLOAD_LOCAL_3D_FILE isn't 101, or it clashes with another case label in the same switch, the result gets routed to the wrong branch or the code won't compile. The launch and the case label must both change together in each activity. A test should check that choosing a folder after "download" still reaches the branch that builds downloadFilePath and runs the existing-file check.